Each UI test class has its own way of waiting for the app's background calls to finish. Some scan every thread's stack for app frames, and others poll the app's thread pool through reflection. This makes the waits inconsistent and probably flaky. All tests should share one dependable wait.

In StorageJobsTest, settle() inspects Thread.getAllStackTraces() and treats any other thread with a frame under com.elnolin.rerp. as busy. It stops once it sees three quiet checks in a row. This is fragile. Any thread that happens to pass through app code counts as a background call, even if it has nothing to do with the login loads. A call that has been handed over but not yet started can slip past unseen. LoginJobsTest uses the same stack scan. PaperTestBase and ModulesTest poll ThreadUtils' EXECUTOR instead, each with its own reflection helper.

I'll have StorageJobsTest rely on an inherited settle() in AppTestBase. That version shortens the pool's keep-alive so every call gets a fresh worker, which counts as active from the moment it is handed over. It waits until getActiveCount() reads zero five times in a row, then idles the looper. Stack scanning can go, and the Arrays import probably goes with it if nothing else in the file uses it. A login test should still confirm that all three list loads have been shown after settle().